ImageFetcher carries its own private code for downloading an image over HTTP and decoding it down to the target size. The app already has a shared helper for loading a sized bitmap from a URL, so the fetcher keeps a second copy of the same job. The two can drift apart in how they read the stream, pick a sample size and handle network errors. I want the fetcher to use the app's shared URL-to-bitmap helper so there is one place to fix or tune image loading. Caching and callback behaviour should stay as they are.

Today the background load in ImageFetcher checks the disk cache and, on a miss, calls its private downloadBitmap(mUrl). That method opens an HttpURLConnection, copies the whole response into a ByteArrayOutputStream in IO_BUFFER_SIZE chunks, and decodes the bytes twice. The first pass reads only the bounds. It then asks calculateInSampleSize for the largest power of two that keeps both sides at or above mImageSize, and the second pass decodes for real. An IOException is logged and turned into null, and the connection is always disconnected. This is the same work the shared Utility.bitmapForURL helper in com.zalnevio.jokeroo is meant to do, so I want to drop the local copy instead of keeping both in step.

The change itself is small. The miss branch calls Utility.bitmapForURL(mUrl, mImageSize, mImageSize), passing the square target size as width and height, just as the old code passed it to calculateInSampleSize. The null check and the addBitmapToCache call stay as they are, so only a successful load gets cached. Then downloadBitmap, calculateInSampleSize, IO_BUFFER_SIZE and the imports only they used can go: HttpURLConnection, URL, InputStream, ByteArrayOutputStream, IOException and Log. I'm keeping the BitmapFactory and Bitmap imports and the TAG constant for now. Whether each is still used elsewhere in the class needs a quick look rather than an assumption. calculateInSampleSize is package-private static, not private, so I need to search the package for other callers before deleting it.

The part to check is that the helper really behaves like the code it replaces. The fetcher relies on a failed download coming back as null rather than as a thrown exception. Otherwise the worker thread could die and the callback might never be posted. I also want the helper to sample down to roughly mImageSize instead of decoding at full resolution, or memory use goes up. Its sampling rule may differ a little from "largest power of two with both sides still at least the request". That is acceptable as long as it never produces an image smaller than asked for. I should also confirm that it closes its stream and connection.

A test should cover three things. On a cache miss, the fetcher gets its bitmap through the shared helper with mImageSize for both dimensions. A non-null result is added to mImageCache. A null result, such as from a network failure, is not cached and still reaches the UI path without a crash. A decoded large image should come back at or above the target size in both dimensions.